The withdrawal screen's message handler does not build against the current withdraw activity. Its constructor is malformed, and it refers to views, fields and helpers the activity does not expose under those names. Once the withdrawal flow works again, a commission result should show the actual amount and the commission percentage, failures should show a toast, and a successful application should open the apply-success screen with its tip text and close the form.

In WithDrawHandler's constructor, super() comes after the activity field is assigned. Java does not allow that, and the implicit super() already covers it, so I drop the explicit call. The switch in handleMessage reads emptyView, contentView, actualBalanceText, balanceText and errorMsg, and it calls two accessors whose names (access$1700, access$2200) are unclear. These probably do not match what WithDrawActivity declares now. I am making the handler follow the activity's real members rather than adding aliases to the activity, because the activity is the source of truth for its own layout. So message 294 hides withdrawContainer, shows actualMoneyContainer, writes the percentage into commissionProportionView and the amount from getActualMoney into actualMoneyView. Messages 295 and 298 toast withdrawNo. That field name is odd for an error text, so I still need to check what the activity stores in it. Message 297 passes getWithdrawSuccessText under "tipInfo". The success screen reads that key with getCharSequenceExtra, so a String value works.

I keep the existing behaviour. Message 294 still needs a non-null Double in message.obj, and the percentage is still truncated by the int cast, not rounded. A test should check several things. A 294 message with 0.125 should show "12%" and swap the two containers. A 297 message should start the success screen carrying the tip and finish the current one. Messages 295 and 298 should each show a toast.